Dismissing the order dialog breaks the dine-in flow. After the saved order is cleared, the listener looks up the table id and the account to decide whether to send the "post_update_multiple_order_time" request. That lookup treats the shared object as auth preferences, but it probably holds the service API, so the check can fail. Dismissal should reliably update the order time for dine-in tables and skip it otherwise, and the option-dialog listener needs the same fix.

In DismissDialogListener, dismissing the dialog calls host.onOrderDialogDismissed(), clears SAVED_ORDER and SAVED_ORDER_ID, and then reads a static field named "setActionBarVisibilityCallback" three times. It reads it from a class loaded through HiddenClasses.load, whose arguments are built from odd arithmetic I don't understand and will leave alone. Each time it casts the value to AuthPreferences and calls getTableId() or getAccount().getId(). hasTableId is true only when the table id is non-null and non-empty; in that case currentRequest becomes "post_update_multiple_order_time" and the account id is taken from the same object. My reading is that this field probably holds a ServiceApi, so the AuthPreferences cast is the wrong type and will probably throw a ClassCastException the moment the dialog is dismissed. That is worth confirming against the field's declaration.

I plan to cast to ServiceApi instead of writing a separate path through AuthPreferences, which keeps the listeners tied to the interface. ServiceApi needs getTableId() and getAccount() returning ServiceUser, and every implementation has to provide them, which still needs a look. OptionDialogClickListener repeats the same pattern and gets the same cast. A test should cover three cases for both listeners. A non-empty table id should set the request and read the account id. A null table id should skip the branch, and so should an empty one.